The convert feature's shared repository does not fit how the surrounding convert screens and helpers now use it. History is saved through an unclear preferences call rather than the app's shared preferences helper. The selected file is held as an optional value. Callers also cannot reach the application, the history serializer or the folder where converted files are downloaded. Align the repository so the convert flow builds and saves history consistently.

Today the repository keeps the chosen file in a nullable selectedFile. addHistory appends to historyList, serializes the whole list with the Moshi-based historyAdapter and writes it under "convert_his" through k.a_2.e(...).apply(), a call whose meaning is unclear. The application, resolved from Koin on first access, and historyAdapter are private, and documentsDir, the public Documents directory, is private too. The surrounding convert code is moving to util.PrefsUtil and toast.ToastUtil, and its download step needs a destination folder. So I switch the write to PrefsUtil.putString with the same key and keep the trailing apply(). I make application and historyAdapter public, and expose the documents directory through a read-only mDownDirectory getter. Keeping documentsDir lazy and private keeps a single source for the path.

Replacing selectedFile with lateinit var mFileBean means callers get the file without null checks. The catch is that reading it before assignment throws UninitializedPropertyAccessException, so every caller that used selectedFile needs a look to confirm it assigns first. Nothing trims history, and that is left as it is. A test should pin that addHistory stores the full list as JSON under "convert_his" through PrefsUtil, and that mDownDirectory resolves to the Documents directory.